The binding class MyCodeBinding overrides its base-class hooks under opaque one-letter names: r, w, B, y and D. This makes its lifecycle hard to read and hard to match to the data-binding contract. The overrides should use descriptive names: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The field-change hook should take its arguments in the conventional order, with the object before the mask.

At present, MyCodeBinding's constructor calls y(). y() sets dirtyFlags to 0x1L under a lock and then calls D(). w() reports pending work while dirtyFlags is nonzero, and r() clears the flags. B(localFieldId, mask, obj) always falls through to return false. The comment inside y() describes this cycle using the letters, so it reads as a puzzle. The letter names are overrides of the base type, so they cannot be renamed locally. The same change probably lands in the base class and across the sibling bindings such as BottomNavBinding and FlightSegmentDetailBinding, which follow the same pattern. I keep every body as it is and only rename, apart from reordering the field-change parameters.

Reordering onFieldChange to (localFieldId, Object, int mask) must match the new base signature, or @Override will fail to compile. The comment in invalidateAll gets the new names too. Behaviour is unchanged, so a test only needs to pin down one cycle: after construction hasPendingBindings() returns true, and after executeBindings() it returns false. It should also check that onFieldChange returns false for any field id.